In the goods grid adapter, three requests go to the product detail endpoint: the left button request, the cart button request, and the request that fetches detail and then adds to the cart. Each one builds the same set of body parameters by hand. These are the fixed coordinates, the product id, the user id and an empty "active" field. Any change to that request, such as a new field, a different user source or other coordinates, has to be made in three places, and one can easily be missed. I want all three requests to share one definition of these parameters, with no change to what is sent.

Right now three methods in this adapter each build a RequestParams for URL_SHOPPING_XQ in the same way. The left button method holds the progress bar `pbar`. The other two are `requestDataRightBtn` and `requestDetailAndAddCart`. Each adds "uxpoint" as "116", "uypoint" as "40", "pid" from the argument, "uid" from `PrefsConfig.u_id`, and an empty "active". Nothing in the requests differs apart from pid, so the repetition is pure duplication. The cost is that the next edit to this request has to be made three times.

I'll pull the parameter building into one private method that takes pid and returns the filled RequestParams. The three call sites then just call it. I'm keeping the send calls and callbacks as they are. The callbacks differ in what they do with the response (the popup views, the cart add), so merging the whole request would need callbacks passed in and would mix those jobs together. Sharing only the parameters is the smallest step that removes the duplication without changing control flow.

The uid is read each time the helper is called, just as it is read today at each call, so a login change between requests is still picked up. Each call also gets a fresh RequestParams, so the requests share no mutable state. The helper is private and is not static. That matches the methods that use it.

Another GoodsGridAdapter elsewhere in the project has the same three-way duplication, but it reads uid from `App.getInstance().getUserInfo().getUid()`. It gets the same kind of helper, built with its own uid source, and I keep that source as it is and do not unify the two. A test should pin down that for a given pid all three requests send the same five parameters with the same values as before. It should also check that uid reflects the current user at the moment each request is made.